The questionnaire screen ("调查问卷") stores the currently selected option for each of its seven questions in fields named temp1 through temp7. The names suggest throwaway scratch values, but these fields hold the user's chosen answer for each question and are read when the form is submitted. That makes the screen harder to read and maintain than it should be. Rename these fields so each name says it holds the chosen answer for the matching question. The questionnaire must behave exactly as it does now: the same selection tracking, validation and submitted values.

The activity has seven RadioGroups, group1 through group7. During setup, for each group, a Button field is first set from findViewById on the group's getCheckedRadioButtonId(). An OnCheckedChangeListener then updates that same field whenever the selection changes. The fields are declared together as temp1 through temp7. In comOclick, bound to R.id.comit, the code first checks whether any group's checked id is -1. If one is, it shows the toast "请选择评价！". Otherwise it reads getHint().toString() from each field into q1 through q7, and those values go into an HttpUtils request with RequestParams.

Nothing is broken. The problem is only naming. "temp" implies a short-lived local, but these are long-lived instance fields that carry the user's answer from the moment it is chosen until submission. Anyone tracing where q1..q7 come from has to work out that temp3 means "the option picked for question 3". I want the field names to state that directly, so I will call them answer1 through answer7.

I considered a bigger cleanup. The repeated blocks clearly invite an array of groups with a loop, or dropping the fields entirely and calling findViewById(groupN.getCheckedRadioButtonId()) at submit time. The second option would remove the listeners altogether. Both are reasonable, but both change structure, and I want this change to be a pure rename that is easy to review line by line. Restructuring can come later as its own step, and the better names will make that step easier to check.

The behaviour stays identical, edge cases included. If a group starts with nothing checked, getCheckedRadioButtonId() returns -1, findViewById(-1) probably yields null, and the field stays null until the user picks something. That is the same as today. The -1 check in comOclick still runs before any getHint() call, so submission dereferences the fields only after every group has a selection, and the initial assignments or the listeners will have set each field by then. The cast to Button and the use of the hint as the submitted value also stay as they are.

Every reference has to change together: the seven initial assignments, the seven listener bodies, the field declaration, and the seven getHint() reads in comOclick. The fields have package-private default access, so I still need to search the rest of the project for any outside reference to temp1..temp7 on this class. I expect none, but a missed one would stop the build. Inside this class the compiler will catch any reference I miss. The local names q1..q7 and the request parameters keep their names, so the values sent over HTTP do not change.

For tests, the important thing is that the submitted values are unchanged. A UI test should select a specific radio button in each of the seven groups, tap the commit button, and check that the request parameters carry those buttons' hints in question order. A second test should leave one group unselected, tap commit, and expect the "请选择评价！" toast with no request sent. A third should change one selection after first choosing it and check that the latest choice is submitted, which shows the listeners still update the renamed fields.